The consent-change success screen's click handling no longer matches the terms view model: it writes a Confirmed result to a `state` field directly. A Reset click should instead post an Empty result to the view model's messages, and the binding has to fit the updated base binding contract.

Today the click handler does nothing when no view model is bound. Otherwise, if the item is a `TermsEvent.ConfirmClicked`, it sets `viewModel.state` to `TermsResult.Confirmed.INSTANCE`. The other bindings are moving from direct view-model fields to accessors such as `getMessages()` and `getEvents()`. So the terms view model probably exposes its output through `getMessages()` now. The intended reaction here is a `TermsEvent.Reset` item producing `TermsResult.Empty.INSTANCE`, not a confirmation.

I keep the existing null guard and `instanceof` dispatch, and only change which event type is matched and where the result goes. I call `setValue` rather than `postValue`, as this handler did before, since the click arrives on the main thread.

The sibling bindings all gain a `setVariable` override that returns false, because variables are set only through the typed setters. I add the same override here.

A test should check that:
- a Reset item sets messages to Empty;
- a ConfirmClicked item does nothing;
- a null view model is ignored;
- `setVariable` returns false.